The Robolectric test suite covers the overview and agenda screens, but nothing yet exercises the member features behind Live Wire. Logging in with right and wrong credentials, logging out, browsing live networking day tabs and creating a meeting request all go untested. We want tests for these flows. They should share one dependable way to log in, and they must not leak company-category data from one test into the next.

The shared test base resets static state before each test. It clears `HicsaAppConstants.isLoggedIn`, the logged-in user id and the notification appointment id. It also offers `mainScreen()`, which waits for the agenda adapter, and `tapBottomMenu`. The new login, live networking and meeting-creation tests all need to reach a logged-in state. Repeating the login steps in each test would scatter the resource ids. So I'm adding a `logIn` helper. It goes More → Live Wire, fills the user name and password fields, clicks `btnLogin`, and waits until the first networking list has an adapter and is shown. Waiting on a visible list rather than a flag means the caller gets a usable screen.

A failed login changes nothing visible, so there is nothing to wait for. For that case I'm adding `settle()`. It sleeps briefly so the background request can finish, then idles the main looper to run whatever it posted. It is cruder than `waitUntil`, but there is no condition to poll. The meeting-creation flow waits for `ThincCompanyCategoryDetails.companyCategoryJsonObject` to be loaded. That field is static, so it must be nulled in the setup reset. Otherwise a later test would pass the wait on stale data before its own request finishes. The tests should pin down that a wrong password leaves the form and `isLoggedIn` false, and that logout survives a fresh start.